The feed module looks up its layouts, view IDs, strings and drawables through a separate `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`, `ResourceIds.StringIds`, `ResourceIds.DrawableIds`) instead of the module's generated `R` class. This adds a layer of indirection that every new screen has to keep in sync, and it is easy to get wrong. The feed detail screen, the feed list and the attachment adapter should refer to resources directly through the feed module's `R`. Behaviour must stay exactly the same: same layouts, same snackbar anchor, same pager and dot indicator.

`FeedDetailActivity` currently takes `snackbarViewId` from `ResourceIds.ViewIds.corFeedDetail` and `layoutResId` from `ResourceIds.LayoutIds.activity_feed_detail`. It also finds the `ViewPager` and the `TabLayout` dot indicator inside `pgrMedia` through `ResourceIds.ViewIds.viewpager` and `tabDotIndicator`. Some of these uses are written as fully qualified `tech.lorririx.feed.ResourceIds` references and others go through the import. I plan to swap every one of them for `R.id.*` and `R.layout.*` from `tech.lorririx.feed.R`, and to change the import to match. The ordering comment stays as it is: the adapter is set before `setupWithViewPager` so the indicator builds its tabs from the adapter's pages. Only the ID source changes.

The same change is needed in `FeedFragment`, which also uses string and drawable IDs, and in `AttachmentAdapter`. The adapter already imports `tech.lorririx.android.core.R`, so its `R.layout.list_item_feed_attachment` will resolve against the core module's `R`. That is probably fine because of merged resources, but I still need to check that the layout really is visible through that class. I'm not keeping `ResourceIds` as a thin alias. The goal is to remove the indirection, not to move it somewhere else. I also still need to find out whether anything else references `ResourceIds` before the holder itself can be deleted.

The main risk is a name mismatch, where some `ResourceIds` constant pointed at a resource whose actual name is different. A compile catches unresolved `R` fields. A wrong field that happens to exist would not be caught, though. So a quick UI check is worth doing: the detail screen inflates, the snackbar anchors to the coordinator, and the dot indicator hides and shows with `tabIndicatorVisibility`.